The custom interstitial screen asks the inter controller to load only the script's adapters labelled "inter_custom" through loadAdLabel. Today that request goes through the general load path with a label filter, which probably works through those adapters one at a time. I want every adapter with the label to load at the same time, so the screen is ready as soon as any one of them fills. If no adapter carries the label, the caller must get a no-data failure at once so the screen can fall back.

Right now loadAdLabel simply calls loadAd("", callback, label). The label is only a filter on the normal load flow, and the log line is "[loadAd] [] loaded by admob". The interstitial package already has a label action that runs one async load per adapter, awaits them all and counts fills in an AtomicInteger. That matches "one fill is enough" better than stretching loadAd. The action has two mismatches, though. It takes its own callback type rather than IKSdkLoadAdCoreListener. Also, its per-adapter coroutine calls loadAndShowAd on the admob, GAM and IK handlers, and a preload must not show anything. So I change the action to take the core listener, point the coroutine at each handler's loadAd(coroutineScope, adData, callback), and add an inner listener. That listener counts a fill, logs the process and result, and resumes the continuation only while it is still active, so a late second callback does not resume it again. loadAdLabel then launches the action in mUiScope under a supervisor job.

I want tests to pin down two cases. With no adapter labelled "inter_custom", the listener receives exactly NO_DATA_TO_LOAD_AD. With an admob adapter under the label, the logs read "process admob", "process admob onAdLoaded", then "loaded" under the [loadAdLabel] tag.